The mapping functions that turn responses, lists, errors and events into view or repository results call a null-check routine from the Kotlin runtime's internal package for every incoming value. That internal API is not meant to be called directly from our Java code, and it ties these mappers to Kotlin runtime details we don't control. Route these argument checks through the project's own null-check helper instead. Each mapper must still reject a null argument and name the parameter as it does today ("response" or "it"). Every non-null input must map exactly as it does now.

ResponseMapper's apply switches on this.kind. Each branch except case 4 casts obj to the type it expects, calls Intrinsics.checkNotNullParameter on it with a parameter name, and then builds its result. Kind 0 names the parameter "response" and wraps the body in a LocationList. The other kinds use "it" and return things like AccessTokenRepository.Result.Found or Empty, LocationError, ListenableWorker.Result.success(), StatusEvent.Ready, Unit, SearchAction.Cleared, LocationLookup.State.Success, an Observable of SelectedLocation, or the cart configuration. The only tie to kotlin.jvm.internal in this class is that null check.

The reason for the change is that dependency on Kotlin internals, not a behaviour bug. I want the guard to come from our own precondition utility. I'll keep the method name checkNotNullParameter and the argument order so that each call site changes only in its receiver and import. I could swap in Objects.requireNonNull, but that would change the exception message and possibly the type. Sibling mappers such as ModelMapper and the various error mappers are being moved to a Preconditions.checkNotNullParameter with the same shape, so matching that keeps things consistent. This file imports util.Preconditions, while several of the other files import checks.Preconditions, and FeatureConfig calls a checkParam method. I still need to confirm which package really holds the helper this class should use, and that it exposes checkNotNullParameter(Object, String).

Some edge cases need care. In cases 5 and 6 the cast happens inline inside the call, and in case 4 obj is passed without any cast. A null value passes a cast without error, so in every branch the null check is still what rejects it. That stays true after the switch. I also need to check what exception the helper throws on null. If anything upstream in the Rx chains catches a specific type, it should match what Intrinsics throws today. Other Kotlin imports such as EmptyList and Unit remain, so this class still depends on the Kotlin stdlib. That is fine, since only the internal null-check call is in scope.

Beyond this class, the same swap has to reach every other mapper and consumer that calls Intrinsics directly. Each of those files needs its import updated, and the build has to compile cleanly afterwards.

Tests should pin down two things. First, for each kind, passing null fails and the message names the right parameter: "response" for kind 0 and "it" elsewhere. Second, the non-null mappings stay the same. Kind 1 with an empty list should return the shared Empty instance. Kind 0 with a null body should produce a LocationList over an empty list, not null. Kind 8 with a non-Found event should give a SelectedLocation with a null location.